The home-screen project test only checks half of what users do with saved projects. It confirms the list shows two entries and that a confirmed delete removes one from storage. It never checks that the newest project appears first, that tapping a project opens the editor, or that cancelling the delete dialog keeps the project. It also never checks that the home list and the delete bar update after a delete. Extend the test to cover the full list → open → cancel → delete flow, so regressions in any of these show up before release.

Today the test sets up two saved projects and starts the home activity. It checks that the project strip becomes visible with two items, then opens the "view all" grid. From there it long-presses the first item, taps the bottom delete button and confirms in the DeleteDialog. Before confirming, it advances the main looper by about 1100 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. Its final wait is on the stored key list shrinking to one entry. The name promises "newest first", but nothing checks ordering, and the home list's own adapter is never looked at after the delete.

I want the test to cover what the user actually sees. First, the item at adapter position 0 of `rcViewProjectHome` should show the name "second" in `itemProjectTvName`. That is the real "newest first" check. Then a click on that row, followed by `HomeTestUtil.idle()`, should start `MainEditorActivity`, which I check with `shadowOf(home).getNextStartedActivity()`. Opening a project is the main action on this list, and nothing guards it today.

For deletion I add a cancel path before the real delete. I tap the delete button, then tap `txtCancelProject` on the latest dialog, and check that the cache still holds two keys. This shows that cancel does not delete anything. The confirm step seems to ignore any tap that comes within about a second of the previous confirmation, and the comment I add says that. The previous wait advanced the looper clock. That probably works only if the throttle reads the looper's uptime. I suspect the check uses wall-clock time, so a cancel followed straight away by a second delete tap would fall inside the window. I use `Thread.sleep(1100)` before the second delete tap, because that covers wall-clock timing no matter how the throttle is built. The cost is a little more than a second of run time, and I accept that. The `Looper` and `Duration` imports are no longer needed; `Intent`, `TextView` and `MainEditorActivity` are needed now.

After confirming, I no longer wait on storage. I wait until the home row adapter reports one item and `uiHomeBottomLayoutDelete` is `GONE`. Then I assert both directly, so a failure reports which one broke. Storage is still checked at the end: the remaining key must be "P1". Together these show that the delete reaches storage, refreshes the visible list and closes selection mode. I rename the test to `savedProjectsListOpenAndDelete` to match the wider scope.

One edge case remains. `findViewHolderForAdapterPosition(0)` can return null if layout has not run yet. The existing grid access already relies on the view holder being there after setup, so I expect the home row to behave the same way. If this turns out flaky, it needs a look. No production code changes here.